Several chat-room problems need fixing together. Trying to create a room that already belongs to someone else leaves me joined to that room. A room I have already left still pops up invitation dialogs. Pressing back on the invite screen crashes the room. The room shows emoji, image and voice buttons, but rooms only handle text.

In createRoom, the MultiUserChat is created inside the try, and then joined. The configuration form is fetched and submitted after that. If the room already exists and belongs to someone else, the join succeeds but the configuration step throws XMPPException. The catch only prints the error and returns false. That leaves us sitting in a foreign room. To leave it, the catch needs access to the instance, so I am moving the construction above the try and calling multiUserChat.leave() in the catch. The unused getMuc accessor can go while I'm here. Whether leave() is fine to call when join itself failed still needs a look.

In ChatRoomActivity, the invitation listener is added to the connection and never removed. That means destroyed rooms keep showing dialogs. I am keeping a reference to it and removing it in onDestroy. onActivityResult must also return early when data is null, which happens when the invite screen is backed out. Finally, the emoji, image and voice buttons get hidden.

Tests should check three things. A cancelled invite shows no toast. After one room is destroyed, an invitation produces exactly one dialog, and that dialog belongs to the open room.